Callers across the UI reach shared string, view and formatting helpers through `ServisFormVM_HiltModules.KeyModule`, a Hilt-generated holder, calling them as static-style functions. That couples unrelated screens to a service-form ViewModel's module. The helpers should be usable as ordinary package-level extensions, called directly on their receivers.

In CallValeVM the init block passes `KeyModule.emptyString(String.Companion)` as the second argument to `carUseCase.loadMyCars`, next to `accountUseCase.userId`. The companion is passed explicitly because the helper sits on a nested object. Importing a generated Hilt module class just to get an empty string is fragile. If that module's shape or name changes, every caller breaks. The same pattern shows up in fragments, adapters and custom views.

I'm moving the helpers to top-level extensions in the `svb.otovinn.com.ui.servisForm` package. Here that means importing `emptyString` and calling `String.emptyString()`, which should give the same value as before. Other call sites change the same way. For example, `KeyModule.click(view)` becomes `view.setSafeOnClickListener()`, and I should confirm the two behave the same. The helpers themselves need to be declared as extensions wherever they now live, and any leftover `KeyModule` imports need cleaning up. A test should pin down that `loadMyCars` still gets an empty string for that argument.